With no app installed that can pick documents, choosing "Open a file" from the drawer should tell the user to install a file manager. That message should appear on the main screen the same way it does when the main screen's own open-file action fails, not through a separate path.

Today the drawer's "Open a file" failure shows up as a toast, and NoFilePickerTest checks that through ShadowToast.getTextOfLatestToast. The drawer is being reworked so that each entry is a label, an icon slot and an event sent through onEvent. "Open a file" sends OpenFileEvent, the same event the main screen uses. That means the failure is reported wherever OpenFileEvent's failure is reported, which is probably the snackbar. Routing it through the shared event avoids keeping a second drawer-only handler with its own toast.

The test has to stop reading toasts. It should wait until the text is actually shown, since the snackbar appears asynchronously. I'll use MainActivityTest.awaitText and assert that its result contains "Install a file manager app to open files." The setup stays as it is: checkActivities(true), so no activity resolves the picker intent, then launch MainActivity and click "Open a file". The ShadowToast import and assertEquals go, and assertTrue takes their place.